Signed-in UI tests that run one after another in the same JVM fail in ways that depend on order. A click can be ignored because of state carried over from the previous test. Screens that download files, such as the rating screen's prospectus attachments, behave as if the device has no external storage. Every signed-in test should start from a clean click state and from a device with mounted external storage, as a real phone has.

At present, SignedInTest's @Before only saves the JVM's default uncaught exception handler so the app's crash handler can be undone afterwards. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. When a test ends right after a click, that message is dropped with the looper. The next test then starts with clicks disabled, and its first performClick on a ButterKnife-bound view does nothing. I reset the flag to true through ReflectionHelpers.setStaticField because the field is not public. The other choice would be to drain the looper in @After, but a test that ends mid-flow can't be relied on to do that.

Robolectric's environment also doesn't report external storage as mounted by default. Now that the app sets up FileDownloader for downloads, the new rating test opens files such as the prospectus PDF, and that code probably checks the storage state. So ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) goes in the same @Before. The comment there needs widening to describe both new steps. A test should pin down that a ButterKnife click works in a test that follows one ending on a click, and that a download-backed attachment opens.